The customer-loading callback for the collection report search screen relies on short, unclear identifiers where it should use the Firebase and Android SDK names. Its listener type, its callback method and its calls to check the snapshot, map it, read the fragment's activity and context, and register a touch listener all use these names. This makes the class hard to read and maintain, and out of step with sibling loaders being brought in line. The wanted outcome is the same behaviour, expressed through the standard Play Services Tasks, Firestore, Fragment and RecyclerView APIs.

Right now CustomerLoadListener implements f_2<g_2> and overrides c(g_2). Inside, it checks the snapshot with a() and maps it with i(CloudGetModel.class) under Objects.requireNonNull. It bails out when searchFrag.e() is null, and builds a CustomerFilterAdapter from searchFrag.i(). It adds a RecyclerItemClickListener by writing straight into recyclerView.r. None of these names says what it does, so I read them by their roles. They are the success listener and document snapshot types, exists, toObject, getActivity, getContext, and the recycler view's item-touch listener list.

I want to map each one to its real API. The listener becomes OnSuccessListener<DocumentSnapshot> with onSuccess. The snapshot calls become exists() and toObject(). The fragment calls become getActivity() and getContext(). I keep the generic type parameter, unlike the raw OnSuccessListener in the ledger callbacks, because this class was already typed and the cast-free signature is clearer. For the listener registration I use addOnItemTouchListener rather than touching the field. That is the public route, and I believe it still adds to the same list, though that is worth a glance.

Behaviour must not shift. The listener must skip a missing document and still throw when toObject returns null. It must not build an adapter when getActivity() is null. Each load still appends another click listener, and I leave that as it is. CollectionReportSearchFragment needs matching edits, and whatever passes this listener to a Task presumably has to name onSuccess's interface. A test should feed a missing snapshot, then a present one, and then a present one with a detached fragment. It should check that the adapter and listener appear only in the middle case.